The test session setup in Robolectric moves from the splash screen to the next screen as soon as the splash activity is set up. It does not wait for the document types to arrive, and the splash activity is never paused, stopped or destroyed. Later steps can see a missing document list, and the splash screen stays alive behind them. The setup should behave like a real app start: the document types are in place before moving on, and the splash screen goes through its normal end of life once it hands over.

Right now the session builds SplashActivity from the launch intent, calls setup(), takes the activity and calls Screens.nextScreen at once. Anything the splash loads on its own schedule, probably the document list it stores through SharedPreferencesManager, may not be saved yet, so the handover can race the load. I also drop the controller, so the splash never gets pause, stop or destroy. Its pause, stop and destroy callbacks never run, and something it holds may leak into later steps.

I keep the ActivityController instead of calling get() directly on the built chain. Before moving on I use Screens.waitUntil to wait until SharedPreferencesManager.getDocumentList(context) is non-null. That condition is the data the next screen actually needs, so it is better than a fixed idle or sleep. After nextScreen I drive the splash through pause, stop and destroy, the way the system ends it. The later saveString calls still use the same context, so I need to check they work with a destroyed activity. That is probably fine, since they write to SharedPreferences. A test should pin down that the document list is present once the session starts and that the splash activity ends destroyed.